QueueInputStream sometimes reports end of stream too early. When the next queued stream is itself empty, a read returns -1 even though later queued streams still hold data. Callers such as the audio decoder then stop early. Reads should skip every exhausted or empty stream and return data or -1 only when nothing is left.

Right now each of the three read methods (single byte, buffer, and buffer with offset and length) reads from getCurrentStream(). On -1 it moves to getNextStream() exactly once and returns whatever that stream gives. If the next stream is zero-length, its read also gives -1, and that -1 goes back to the caller as a false end of file. The fix is to keep advancing while the result is still -1. That skips any number of empty streams in a row.

This only ends if getNextStream() eventually hands back something that returns real data or a final -1. Probably it blocks or returns a terminal stream once the queue is closed. I still need to check that, so the loop cannot spin forever.

A test should queue an empty array between two non-empty ones and confirm that all three read variants return the bytes with no early -1.